The no-argument constructor of PromotionCouponModule, and of many sibling message classes, pre-fills repeated fields such as sub_item with an empty list while leaving every other field null. A default-constructed message should leave every field unset, so "unset" and "empty" stay distinct.

Right now `PromotionCouponModule()` hands off to the full constructor. It passes null for every scalar and message field, `java.util.Collections.emptyList()` for `sub_item`, and `okio.ByteString.EMPTY` for the unknown fields. So a blank instance already carries a list in `sub_item` that nobody set, and that list probably passes through whatever copying the full constructor does. That breaks the "nothing set" meaning of the default constructor. It also makes repeated fields behave differently from every other field in the class.

The fix is to call `super(ADAPTER, ByteString.EMPTY)` directly, so every field, `sub_item` included, stays null. I prefer this to keeping the delegation with null for the list, because that would still run the full constructor's handling of its list argument. The same pattern appears across many message classes, so each one needs the same treatment.

The edge case is code that assumes a repeated field is never null. One class notes that `equals`, `hashCode` and `toString` dereference the list, so those methods and any callers still need a look.

A test should check that a default-constructed instance has a null `sub_item` and empty unknown fields.